Two keyboards on one screen, such as a password field and its confirmation, interfere: releasing one makes the other's typed keys read back as null. Also, after `encryptAllText`, new keystrokes do not start a fresh entry. Each keyboard should keep its own state, and each run of typing after encryption should start clean.

Right now `regetPlainChars` checks `beginEn`, and `beginEn` is static, so every SafeChars instance shares it. When the confirm keyboard calls `release` or deletes its last key, `beginEn` becomes false and the password keyboard returns null, even though its own `mEncryptChars` still holds data. I'll add a per-instance `mBeginEn` and set it wherever `beginEn` is set. `regetPlainChars` will read the instance flag. I'll keep writing the static field because it is public, and other code may still read it; that still needs a look before I drop it.

Separately, `encryptAllText` clears `mEncryptChars` but leaves `encryptIndex` alone. The next key then lands at the old index, and decryption runs over null slots. `numInput` needs the count, so I'll reset `encryptIndex` to 0 only after `setNumInput` and update the comment. The tests should pin down three things. After encryption the index is 0. A following "4" reads back as "4" with `numInput` 1. Releasing one instance leaves another's "p" intact, while the released one returns null.